The find-doctor model class for a single popular-search entry is being renamed from PopularSearchAemContent to PopularSearchAEMContent. That matches its sibling FindDoctorAEMContent and the AEM spelling used elsewhere in the module. Until every reference follows, the popular-search item binding no longer compiles against the model, and the "popular searches" buttons on the doctor search screen cannot be built or bound. Every place that imports, casts to, stores or passes this type should use the new name. The buttons must keep the same label, accessibility text and click behaviour as before.

The concrete PopularSearchBinding extends PopularSearchItemBinding and wires one popular-search item to a button. setVariable casts the incoming object to the model type when the id is BR.popularSearchContent. setPopularSearchContent stores the item and raises dirty flag 0x1. The rebind path reads the display name and ADA label from a local copy of the content and leaves both null when the content is null. _internalCallbackOnClick copies the content into a local and passes it to SearchDoctorViewModel when the view model is non-null. Every one of these places spells the model type as PopularSearchAemContent: the import, the cast, the setter's parameter and the two local declarations.

The model is now PopularSearchAEMContent. FindDoctorAEMContent's clinicianPopularSearch list, the abstract PopularSearchItemBinding's field and abstract setter, and SearchDoctorViewModel's imports all use the new name. The concrete setter has to match the abstract signature or it stops being an override, so this class must follow. I considered keeping a typealias or a thin subclass under the old name, but that would leave two names for one JSON-backed type. The clean fix is to rename every reference, including the class comment, so nothing points at a type that no longer exists.

Only type names change here. The dirty-flag values, the 0x5 check, the null handling and the null guard on the view model in the click path stay exactly as they are, because this is a pure rename. The view model also picks up other tidy-ups: property access on FindDoctorContentStore, extension-style calls, and the user declaration moved above init. Its import of PopularSearchItemState is swapped for PopularSearch as well. I still need to check that the layout XML's variable type and any adapter or test code use the new class name, since data binding resolves those types by string.

A test should bind a PopularSearchAEMContent through setVariable with BR.popularSearchContent. It should then check that the button text and content description come from the display name and ADA label, that a null item leaves both null, and that a click hands that same instance to SearchDoctorViewModel.